When a list uses more distinct group or child layouts than the fixed type counts allow, the expandable adapter still reports view types at or above getGroupTypeCount or getChildTypeCount, and only logs an error. The list's view recycling expects every type to fall below the reported count, so too many layouts can break the list instead of just recycling less well. Extra layouts should get a valid type and the list should keep working.

Right now getGroupType and getChildType look up the layout in a 1-based SparseIntArray, rebuild the index if it is missing, and subtract 1. The result goes back unchanged, so a missing group or unknown layout gives -1, and any layout past MAX_GROUP_VIEW_TYPE_CNT or MAX_CHILD_VIEW_TYPE_CNT gives a type outside the reported range. The rebuild only logs "too small" when the count is exceeded. Raising the constants would only move the limit. Growing the count at runtime probably does not work either, because the list reads the type count once when the adapter is set. So I cap the returned type at the count minus one. All overflow layouts then share the last type. A -1 result stays -1 under the cap, because the count is at least one.

Sharing a type means a recycled view handed to getGroupView or getChildView may have been built from a different layout. I still need to check that those methods inflate a new view when the convertView's layout does not match, and not bind into the wrong one. The doc comment and the log comment need rewording, because extra layouts are no longer returned unchanged. The log check itself stays. A test should add children with many distinct layout IDs and assert that the type of a late one equals getChildTypeCount() - 1. The single-list adapter has the same overflow and gets the same cap.